Starting the repeating task that hides players when someone enters staff mode is written inline in the enable path. That scheduling should live in one shared place so every path that starts it uses the same timing and records the task id the same way.

Right now, when a player is not yet in `staffModeActive`, the enable path does several things in order. It saves the game mode and switches to creative. It calls `Bukkit.getScheduler().scheduleSyncRepeatingTask` with a new `HidePlayersTask(player)`, a delay of 0 and a period of 10 ticks. It stores the returned id in `hideTaskIds` under the player's name. Other code probably needs to start this same task, for example when restoring staff mode, and copying the scheduler call invites drift in the interval or in how the id is tracked.

I'll route the enable path through a single `scheduleHideTask(player)` helper in this class. If the helper doesn't exist yet, I'll add it with exactly the current behaviour: same task, same 0 and 10 tick values, same map entry keyed by name. Nothing else in the enable sequence changes; inventory saving and clearing stay where they are.

One thing needs a look. A fresh `put` silently overwrites an existing id, and the earlier task then keeps running uncancelled. The helper is a natural place to cancel any old id first.

A test should check that entering staff mode schedules one repeating hide task at a 10-tick period and records its id. Leaving staff mode should still find and cancel that id.